QR code generation does not work today because its encoding hints use unclear names, wd and le, that do not match what the QR bitmap helper expects. The generated codes need UTF-8 text, low error correction and QR version 4, and must build.

Today QrCodeGenerator builds a hints map keyed by wd.CHARACTER_SET, wd.ERROR_CORRECTION and wd.QR_VERSION, with le.L as the error-correction value. It passes that map to generateQRCodeBitmap, which takes a Map<EncodeHintType, Any>. Those short names are unclear and probably do not resolve to ZXing's types, so the map either fails to compile or does not match the helper's signature. I will key the map on ZXing's EncodeHintType and use ErrorCorrectionLevel.L, keeping the same three settings. Adding local aliases for wd and le would also work, but it would hide the real library types for no benefit.

One of the other files that import EncodeHintType still needs a look for the same kind of unclear hint keys. A test should encode a short string, check that the bitmap is not null, and decode it back to the same text. It is also worth checking input too long for version 4 at level L: the helper returns null in that case, and the !! here would then throw.